The public debug toggle on Yodo1Analytics takes a boolean parameter named only "e". That name says nothing about what the flag means, and it shows up in the javadoc, the link text and IDE hints. The parameter should read clearly as the debug flag across the analytics adapters.

Right now setDebugMode(boolean e) stores e into debugOn and then passes it to getInstance().adapter.setDebugMode(e). The javadoc @param says "e", and the isDebugOn documentation links to setDebugMode(boolean e). The AnalyticsAdapter interface and the native Drateno adapter use the same opaque name. Nothing is broken in behaviour. The name is just unhelpful in the public API and in generated docs.

I am renaming the parameter to debug in Yodo1Analytics, AnalyticsAdapter and Yodo1AnalyticsAdapterDrateno, and updating the @param tag and the {@link} text so the docs match. Java parameter names do not affect the signature. The native method's JNI binding goes by class and method name, so the rename should not change linkage. The other adapter implementations probably need the same rename for consistency, and I still need to look at them. The order stays as it is: debugOn is set before the adapter call, so isDebugOn reflects the request even if the adapter ignores it. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.